Several UI tests check that a label's text stands out against its background, and each one carries its own copy of the luminance formula and the "contrast ratio of at least 3" rule. Contrast checks are now needed on more screens, including the follow buttons and the unchosen subscription choices. We want a single shared readability check that every such test uses, so the rule is defined in one place and cannot drift between copies.

In SpecialChannelFragmentTest a private luminance helper computes relative luminance from the red, green and blue channels, using a 2.2 power curve and the 0.2126, 0.7152 and 0.0722 weights. theChosenSeriesNameReadsOnItsGround then computes (max + 0.05) / (min + 0.05) for the text colour and the parent's GradientDrawable colour and asserts that it is at least 3. LandSubscriptionActivityTest carries the same helper and the same inline ratio. New tests for the company follow button, the person follow button and the project subscription choices need the same check, and copying the formula a third, fourth and fifth time is how thresholds start to disagree.

The test helpers in Screens are already statically imported by several tests, so I will put a readable(text, ground) predicate there and call it with the text colour first and the ground colour second. Since the ratio takes max over min, the order does not change the result. That removes the private luminance method and the Color import here, and I will tidy the import order at the same time. The instanceof GradientDrawable assertion stays, so a change in the kind of background still fails loudly rather than as a cast error. The threshold and formula must stay exactly as they are so that the existing assertions keep their meaning. Any other tests with copies of the helper probably need the same swap.